The member-login helpers carry small redundancies. There are extra parentheses around the port argument, a needless cast on a value that getParameter already returns as a String, and temporary locals that are assigned and then returned on the next line. Related classes have the same kind of noise. The goal is to tidy these spots so the code is easier to read, with no change in behaviour for login redirects or page-key lookups.

In MemberLoginUtils the redirect-URL builder passes `(serverPort)` in doubled parentheses. It then stores `urlBuilder.getUrl()` in a local only to return it. createPageKey casts `request.getParameter("pageKey")` to String even though the method already returns String. getPageUrlByKey also puts the cache result in a local before returning it. None of this is a bug, just clutter. The fix is to return the expressions directly and drop the cast and the extra parentheses. The cast on `cacheService.get(...)` has to stay, because that call is probably typed to return Object.

I'm keeping the cleanup purely mechanical, with no renaming or restructuring, so that it is obviously behaviour-preserving. The same inline-the-temporary pattern shows up in MemberLoginSupport, where the full URL is built and returned, so I'll fold that too. It also appears in the Mongo admin and query classes, where `x != null && x instanceof T` collapses to `instanceof` because that already handles null. No new tests are really needed. The code still pins down the redirect URL and page-key lookup: a supplied pageKey is reused unchanged, and lookups in the "oneHour" cache still use the "_last_" prefix.